RSS items in the list are all dated today. Feeds publish pubDate in the standard RFC 822 form, such as "Wed, 01 May 2024 09:00:00 +1200". The current date pattern cannot read that form, so every item falls back to the current time. Items should show their real publication dates.

Right now the list builds a SimpleDateFormat with the pattern "E, d MMMM yyyy HH:mm " in Locale.ENGLISH. That pattern wants a month name and minutes followed by a trailing space. It has no seconds and no time zone. A normal RFC 822 pubDate has seconds after the minutes where the pattern wants a space, so parse fails. The catch keeps the new Date() fallback, and every item reads as today. The fix is to switch the pattern to "E, d MMM yyyy HH:mm:ss Z" and keep the English locale, since day and month names in feeds are English. I also need to update the comment, because it still describes the old pattern. The fallback to the current time for a null or unparseable pubDate stays as it is.

Some edge cases could still fail and fall back to today. Feeds may leave out the seconds. I should check whether real feeds do this. A test should parse a sample string like the one in the comment to the expected instant, including the offset. It should also confirm that a null pubDate or a malformed one still yields roughly the current time.